The parser's starting state is set with the bare number 4, and a comment has to explain that this means GET_PERMISSIONS. If the state constants are ever renumbered, the first FILE line could be rejected without anyone noticing. The initial state should be expressed by name so it stays correct.

In the permissions-parsing loop, lastState is initialised to the literal 4. The comment above it says this starts the machine at GET_PERMISSIONS so the first FILE line passes the state check. The GET_FILENAME case accepts a new block only when lastState is GET_ERROR, GET_PERMISSIONS or END_OF_PERMS_STATE. That means the literal only works while GET_PERMISSIONS happens to equal 4. I should confirm the constant's value before changing anything, so that behaviour stays identical. If the literal is ever out of step with the constant, the very first FILE line is silently dropped.

The fix is to initialise lastState to GET_PERMISSIONS directly, rather than keep the number and add a cross-reference. The comment in the GET_FILENAME case also mentions "4" and needs rewording to refer only to the constant. No other logic changes. A test should feed a file whose first line is a FILE entry and check that the first block is parsed and its users collected.